StartActivity and nearby classes rely on raw magic values. There is a colour stored as -0x1000000, and Android versions are checked against bare 34 and 33. These are hard to read and easy to get wrong. They should use the named platform constants instead, with the same behaviour.

When StartActivity sets up its preferences, it writes "hintColorCode" as -0x1000000. That is opaque ARGB black. Its permission request branches on SDK_INT being at least 34, then at least 33, and launches permissionsAndroid14, then permissionsTiramisu, before the older-storage fallback. Each literal matches a named constant: Color.BLACK, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. Using those names makes the intent plain without changing any stored value or threshold. The comparisons stay >= and the branch order stays newest first, so devices on each API level get the same permission set as before.

This is a cleanup across the codebase, so the same thing goes for -0x1 as Color.WHITE in MainActivity and 28 as VERSION_CODES.P in the handler factory. The setup listener's raw intent action and "input_method" service strings also become Settings and Context constants. This file probably needs an import for android.graphics.Color if it lacks one. A test should check that the stored hint colour still equals 0xFF000000 and that each API level picks the same permission array.